In VectorSelectFragment, several imports are aliased to names that do not say what they are, and it is unclear which views show the exchange-rate caption, hint and amount error. Maintainers want these mappings written down in the code so the fragment can be read and kept consistent with its twin screens.

The fragment imports app.model16.FocusTarget under the alias KeyboardState. When the exchange is bound to currencyWidget, it also fills infoText with a formatted resource string that takes the selected currency code. Neither place says why it maps the way it does. Someone reading the code has to guess whether KeyboardState is really focus data. They also have to guess whether infoText is the same element as the caption or hint in the related dialog. I believe the twin dialog keeps its previous and current focus fields as FocusTarget. I also believe the rate caption and hint, plus the amount error in subtitleText, correspond to the twin's captionView, hintView and subtitleView, matched through the Idle branches of MessengerFragment and CheckoutViewRenderer. Those links still need a check in those classes before I write them down.

Renaming the alias would touch many call sites and could clash with other names, so short comments beside the import and the infoText binding are the lighter choice. Behaviour does not change, so no test is needed beyond confirming the file still compiles.